The user trace model builds its request parameters through an older creation call. The other models are being moved onto the shared default-parameter builder, so trace loading and clearing should do the same. Then every endpoint starts from the same common parameters and no caller is left on the outdated path.

Right now loadUserTrace and clearUserTrace each start from RequestParams.createParams(). They then put uid from IAuthCore's currentUid, followed by the ticket, before issuing the request. The same pattern sits in VisitorModel, ChargeModel and UserDetailModel. I'm moving all of them to RequestParams.getDefaultParams() so every call site starts from one entry point. That probably also picks up the shared defaults. I'm swapping the call rather than wrapping or aliasing createParams, so no second path survives. ChargeModel also has to import RequestParams from the util package instead of the request package. I still need to check which RequestParams this file imports.

Both methods put uid and ticket explicitly after getting the map. If the default map already holds either key, the explicit put overwrites it, and the value is probably the same. The !! on authCore stays, so a missing IAuthCore still throws before any request goes out. A test should check that both requests still carry uid and ticket for the signed-in user and also include whatever common defaults getDefaultParams supplies.